The balance screen's click listener receives the clicked view as a plain Object and has to cast it to View before reading its id. Click callbacks should receive a View directly, matching the other balance-screen click handlers, so a wrong type is caught when compiling rather than at run time.

Today `BalanceClickListener` implements the raw `ViewClickBinder.ClickCallback`, so its `onClick` takes an `Object`. It casts that to `View` to call `getId()`, then dispatches on the id, starting with `R.id.btn_pay`. The SMS screen's `ClickHandler` now implements `ClickCallback<View>` and takes a typed `view: View`. This class still uses the raw type, so it depends on a cast to `View` that is checked only at run time.

I'll make the class implement `ClickCallback<View>` and change `onClick` to take a `View`, which removes the cast. The id dispatch and the body of the `btn_pay` branch stay as they are; I'm not touching the existing note about the unset field there. Other raw implementers of the callback elsewhere in the project still need a look. A test should check that a click on `btn_pay` still reaches the pay path and that a view with an unhandled id is still ignored.